Several small faults keep this helper class from working reliably. The mobile network code is cut to two digits, so carriers with three-digit codes are reported wrongly. The CPU load reading opens a system file without reliably closing it. One of the HTTP requests is meant to be a plain GET, but the connection is set up so Android sends it as a POST. The three SOAP requests to the router use an envelope namespace containing a stray space, so strict endpoints may reject them. All four should behave correctly, and nothing else should change.

For the network operator, the code takes the string from getNetworkOperator(), which is the MCC followed by the MNC, and keeps substring(3,5). That is only right for two-digit MNCs. A three-digit MNC such as "310260" loses its last digit and comes out as "26". MCCs are always three digits, so everything after position 3 is the MNC. Using substring(3) fixes both lengths. The existing catch still leaves "0" when the string is shorter than 3 characters. One edge case changes: a string of exactly three characters now gives an empty string rather than throwing, and a four-character string gives one digit. I accept that, but I should check whether setNetOpCode or its readers handle an empty value.

In getCpuStats the RandomAccessFile on /proc/loadavg is a plain local inside the try. If readLine or split throws, or if the method returns early, the handle is probably never closed. Since this is likely polled repeatedly, leaked descriptors add up. I'll move the open into a try-with-resources header so it closes on every path. I'll keep the existing catch, because opening can fail too and the default "-" should still come back in that case. I need to check the rest of that try body for an explicit reader.close(). If there is one, it becomes redundant. A second close on RandomAccessFile is harmless, but I'd rather remove it.

The request that sets Accept to application/xml and the java_client User-Agent calls setDoOutput(true). On Android's HttpURLConnection, enabling output makes a GET go out as a POST, and nothing is written to that connection's body. I could just delete the call, since false is the default. I'll set it to false explicitly instead, with a short comment, so nobody turns it back on later thinking a request "needs" output. I should check that no code further down that path calls getOutputStream on this connection, because that would now fail.

The three SOAP bodies share the same envelope string. In each of them the soap-envelope namespace URI has a space between its last two path segments. That makes it a different namespace from the standard one. Lenient servers ignore it, but a strict parser won't match s:Envelope, and the request fails. The fix is to remove the space in all three: the GetCommonLinkProperties body, the GetSpecificHostEntry body that inserts sMac, and the body built around strReq. Pulling the string into a shared constant would tidy this up, but I want to keep the change small. I'll fix each literal where it is and leave the encodingStyle and service URNs as they are.

None of these changes touches method signatures, so callers shouldn't need to change. It's still worth confirming that nothing downstream assumes the net-op code is exactly two characters. Anything that formats or pads it, for example, would now see three digits for some carriers.

Tests should pin down the MNC parsing: "26201" gives "01", "310260" gives "260", and a string that is too short leaves "0". A test should check that the envelope strings carry the namespace with no whitespace, ideally by parsing the body and checking the namespace of the root element. For the plain request, a test against a mock server should confirm the method arrives as GET. getCpuStats is harder to cover in a unit test. Repeated calls without file-descriptor growth would be the observable check.